The tag-artist selections build the type of their "edges" list with a project-local list-type helper instead of Apollo's own type builders. We want this list type written the same way as the other selection files, so the helper can eventually be retired and list types read consistently across files.

Right now `ArtistConnectionSelections.edgesSelections` declares "edges" with `ListTypeBuilder.notNullList(TagEdgeType.type)`, which pulls in an import from `app.graphql.selections` only for this one call. Apollo already provides `notNull()` and `list()` extensions on compiled types, and `notNull()` is already imported here. So I can write `TagEdgeType.type.notNull().list()`, drop the `ListTypeBuilder` import and add `com.apollographql.apollo.api.list`. The same swap is going into the other selection files, so they will all use one pattern.

The one thing to get right is the order of the calls. `notNull().list()` means a nullable list of non-null edges, while `list().notNull()` would mean the list itself is non-null. I need to check that `notNullList` really produced non-null items inside a nullable list. If it did, this is a pure refactor. A test should assert that the "edges" field type equals `CompiledListType(CompiledNotNullType(TagEdgeType.type))`. Once no callers are left, `ListTypeBuilder` itself still needs a look to see whether it can be deleted.